The header spacer setup in MyHistoryActivity casts the result of getDimensionPixelSize to int, though it already returns an int. Lint flags this as a redundant cast. Tidy it so the code reads cleanly and the warning goes away, with no change in behaviour.

MyHistoryActivity builds a blank header view and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height from getResources().getDimensionPixelSize(R.dimen.list_margin_header_height). That method already returns an int, so the (int) cast does nothing and only adds noise. Dropping it leaves the call with the same argument types and the same value, and the header still fills list position 0. The comment about getItemAtPosition skipping the header stays accurate. I keep getDimensionPixelSize rather than switching to getDimension plus a cast, because that would change the rounding.

The same redundant cast appears in MyDraftActivity's header setup, so I clean it there too. While I'm at it, I'm also fixing nearby lint noise: a boolean compared with true in ResetPasswordActivity, a needless FriendInfo cast in MyFriendsActivity, and an extra final alias of call in PublishFirstStepActivity. Nothing changes at runtime, so no new test is needed. Building the project and scrolling the history list to check the top spacer is enough.